When a prop effect is on cooldown, its name should show a "cooldown" note in brackets, set in the dark red emphasis colour. Right now the label text goes through a minutes-and-seconds formatter instead, so the note is not shown as a plain coloured label.

In the item view, a negative `data.remainingMillis` marks a cooldown. The code then appends a bracketed note built from `R.string.prop_cooldown` to `itemName`. That resource string is passed to `UiUtils.formatMinutesSeconds`, which is probably meant for a time value, not a text label. The countdown itself comes from the magnitude, `Math.abs(data.remainingMillis) / 1000`, so the label does not need any time formatting. It only needs the emphasis colour. I will wrap the string with `wrapDarkRed`, the same font-tag style other views use for status text.

The new `highlight` helper also produces dark red. But its doc describes it as marking values inside a message, and this text is a status label, so I would rather name the colour directly.

Nothing changes when `remainingMillis` is zero or positive, and the seconds calculation stays as it is. A test should check two things. First, a cooldown entry's name ends with the bracketed label inside the dark-red tag. Second, -65000 still yields 65 remaining seconds.